The composable helpers are split badly between ComposableHelpers and AssistantModelComponents. Assistant and model pieces such as the startup ring and the model/assistant picker live in the wrong class, and other screens sit in the assistant class. Regroup them so each class holds related composables and every call site still compiles.

Today ComposableHelpers calls StartupRing and ModelAssistantPicker as its own members. Those are assistant/model pieces that belong with AssistantModelComponents. Meanwhile screens like ChatPanel, OfflineState, showStatusBanner and NoComputerScreen are reached through AssistantModelComponents even though they are general UI. I am moving members in both directions. In this class that means the two unqualified calls become AssistantModelComponents.StartupRing(false, composer, dirty & 0xe) and AssistantModelComponents.ModelAssistantPicker(...). The arguments stay as they are, including the 14156342 flags and the 0xe mask.

I am keeping the move purely mechanical, with no renames and no signature changes, so the changed-bit arithmetic in the recompose forwarders stays valid. The wider work is updating every caller to the new owner. That covers DraftTextUpdater's setFloatState, DraftActionHandler, DraftRestoreContent's tabBar, ForwardingComposable, ThemedLambda, ModeDelegate, the login, account and contact lambdas, and RecomposeForwarder. Any other callers still need a look. The main check is that the project compiles and that these screens still render and recompose the same way.